Editing a calendar event breaks if the app goes to the background and Android later rebuilds the calendar from its saved state. Saving the form should still store the event and return to the event list on the calendar the user now sees. Today the form's save callback is tied to the old calendar activity, so it cannot do this.

Right now EventSavedCallback is a non-static inner class of CalendarActivity. Its onDataSaved calls getSupportFragmentManager().popBackStack() on the enclosing activity. The form keeps this callback in its saved state. When Android ends the app and rebuilds the activity from the parcelled state, the form is made anew with a new activity. The callback, though, is tied to the activity that created it. Saving it probably drags the whole activity along, which cannot be parcelled. Even if that worked, popping the back stack would act on the destroyed instance and not on the calendar on screen.

I make the callback a static class that holds no activity. It reaches the calendar through a static field, shown. onCreate sets shown, and onDestroy clears it only if it still points to this instance, so a newer calendar created first is not lost. If no calendar exists when the save happens, the callback does nothing. I could instead have the form look up its activity itself, but the callback contract stays as it is.

The test should open an event and go through a plain leave and return, then save and see the edited title back in the list. After that it should rebuild the activity from a parcelled bundle, check that the form still holds its title, and save again.